The view models no longer line up with how the store, checkout-routing, checkout and cart repositories now expose their data, so the cart, quick-add, notes and processing screens stop building. Their call sites need to match those APIs again, with unchanged behaviour.

In CartViewModel, the init block reads `shopifyStoreRepository.addToCartRes` with property syntax to seed `addToBagButtonTextLiveData` once. `checkCheckoutOptions` also uses property syntax for `checkoutRoutingRepository.checkoutOptions` and `paymentOptions`. The store and routing repositories probably now declare these as functions rather than properties. Kotlin property syntax only maps onto Java-style getters, not onto functions declared in Kotlin, so these reads have to become explicit calls. I could add property wrappers in the repositories instead. I would rather have callers follow the declared shape than keep two ways to read the same value.

The logic must not move. The button text is still set only once at creation. When there is more than one checkout option, the payment options are posted to `showPaymentOptionsLiveEvent`. With exactly one, `logCheckoutCreatedV2` runs with its payment type, and with none, nothing further happens. QuickAddViewModel and NotesViewModel need the same treatment for their store-repository reads. ProcessingViewModel goes the other way: `checkout` and `productsLiveData` become plain property reads. Tests should pin down that the cart's initial button text comes from the repository, that payment options are posted when there are two or more checkout options, and that the single-option path logs the matching checkout type.